The session proxy classes carry needless clutter. Each prepare, validate and execute method stores its result in a temporary variable just to return it on the next line. Elsewhere, an already-long value is cast to long again. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the HTTP session proxy, doPrepareRequest, doValidateRequest and doExecuteRequest each call httpRequest with their action name ("prepare-request", "validate-request" or "execute-request"), the sessionId and reqOut. Each assigns the result to a local reqIn and then returns it. The local session proxy does the same with session.prepareRequest, validateRequest and executeRequest. The temporaries add nothing. They aren't logged, checked or reused, so returning the call directly is the straightforward fix. In SessionFacade, Long.parseLong already yields a primitive long, so the (long) cast is redundant.

I'm keeping the method signatures, the thrown Exception and the surrounding comments as they are, since callers and subclasses probably depend on them. Any exception from httpRequest or the session still propagates unchanged. This is purely cosmetic, so no new test is needed. The existing request round-trip tests should simply keep passing.